The view models that talk to the network call the shared base classes through inconsistent names. Some call the UI state getter as uiState() and override handleSuccess/handleResult. Others use c(), d, l and a, and some use getNetUIState() and onFinish. The reply-submission view model should use the same consistent, readable names as the rest of the network view models.

Right now submitReply passes uiState() into a BaseObserver<ApiResponse> with ERROR_MODEL.NONE and LOADING_STYLE.CUSTOMIZE. It overrides handleSuccess to publish the response to replyResult. It overrides handleResult to build replyMessage, taking the response's resultCode.getSmsErrorMessage first and falling back to the throwable. The same base API surface is being brought to one naming scheme across every BaseNetViewModel subclass: getUiState() for the state accessor, onSuccess and onFailure for the callbacks, and addDisposable for registration. So this file has to follow, or it stops compiling once the base observer drops the old names.

This is a pure rename. The bodies, the super calls, the priority of the response over the throwable, and the error and loading style arguments all stay as they are. I'm not adding compatibility aliases, because every caller moves at once. A test should confirm that a successful reply still lands in replyResult. It should also confirm that a failure still yields the SMS-mapped message when a response is present.